CameraPresence is hard to read and maintain because its constructor parameters, fields and methods have single-letter or meaningless names such as f, g, i, h, m, l, k_2, d, e, n, a, b and c. Callers in the presence-update path and the tests have to guess what each one holds. The class should expose descriptive names so the camera-presence logic can be followed and changed with confidence. Behaviour must stay the same.

CameraPresence holds five constructor values: the factory, the repository, the validator, a refresh Runnable and a list of CameraIdsObserver. It also carries an AtomicBoolean that gates updates, the current camera list, a lock object, a pending Future, a listener collection and the present-id set. Its methods mark an id present or absent, or notify every PresenceListener. None of this can be read from names like l, k_2 or n. I will rename everything by role: factory, repository, validator, refresher, dependents, isActive, cameras, lock, pendingRetry, listeners, markPresent, markAbsent and notifyListeners. The logic stays the same. The present set already has a good name and I will leave it.

This is a rename only, so every reference has to follow. That includes TaggedHolder's update handler, which reads isActive, factory, repository, validator and cameras, and the test that touches k_2, l and n. The related renames in CameraFactory, CameraRepository and CameraIdsObserver should land together so nothing keeps calling the old names. The existing CameraPresenceTest cases should still pass unchanged in what they assert. That covers the repeat-update dedupe, the rollback when an observer fails, and the refresh being skipped once inactive. Any other callers of the old names probably still need a look before building.